The Weixin adapter records which operation is running (login, fetching the user profile, or sharing) as bare integers 0, 1 and 2, and a comment is the only place that explains them. This is easy to misread or get wrong when the field is checked later. The operation should be recorded by name, without changing behaviour.

Right now `authorize` sets `action = 0`, `getUserProfileTask` sets `action = 1`, and both `shareInit` and `share` set `action = 2`. Only a comment in `authorize` says what those numbers mean. Whatever later reads `action`, probably the response callback from `IWXAPIEventHandler`, has to match the same literals. That coupling is fragile, and a reader of the share path has no hint what `2` stands for.

I'll assign the named constants `ACTION_AUTHORIZE`, `ACTION_OBTAIN_USERINFO` and `ACTION_SHARE` instead. Then the explanatory comment in `authorize` can go, because the names say it. Nothing else in the code changes, so these constants have to be reachable from this class already, probably through `PlatformAdapter` or elsewhere in this file. I still need to check where they are defined. The main risk is a mismatch: those constants must hold 0, 1 and 2 in the same order, or every place that compares `action` must use the constants too. Otherwise a login response could be handled as a share. A test should drive each entry point and assert that the callback takes the matching branch.